In the gift package adapter of the buy-gift-package screen, the local variable for the current package is called `sgp` in both the add/subtract click handler and the row binding code. The abbreviation is hard to read: a newcomer has to look up that it means an `SdkGiftPackage`, and it sits beside fully spelled names like `selectGiftPackageQtyMap`. Please give it a descriptive name in both places so the quantity logic and the row binding read clearly. Behaviour must stay exactly the same, with the same map keys, view tags, listeners and displayed text.

Today the adapter's click handler reads the tag from the clicked view, casts it to `SdkGiftPackage` and stores it in a local named `sgp`. It then uses `sgp` as the key into `selectGiftPackageQtyMap` to add one, to set the first quantity to one, to subtract one, or to remove the entry when the quantity is at one or below. In `ViewHolder.bind`, a second local also named `sgp` holds `giftPackages!![position]`. That value fills the name and price text views, looks up the quantity, and is set as the tag on both the `sub_iv` and `add_iv` image views. Renaming these two locals to `giftPackage` matches the type and the map's naming, which is what the request asks for.

The cause is readability, not a defect. The three-letter abbreviation hides the fact that the map key in the click handler and the tag set in `bind` are the same object. That link is what ties each row's plus and minus buttons to its package, so it should be easy to see. I could also rename the map or pull the repeated `findViewById` calls into locals, since the code suggests both. I'm keeping the scope to the one variable so the change stays a pure rename that is easy to review. Restructuring `bind` would be a separate concern and would add behavioural risk.

For edge cases, the new name must not shadow anything in scope. Both locals are function-scoped. `giftPackages` is plural and differs by one character, so I have to be careful in `bind`, where `val giftPackage = giftPackages!![position]` sits next to the list. Typing the wrong one would either fail to compile or, worse, pass the list where a single package is expected. The `!!` calls on `selectGiftPackageQtyMap[giftPackage]` in the add and subtract branches must keep the same key, otherwise the non-null assertion could throw. I will rename every use inside each function so none of them still refers to `sgp`.

Nothing outside these two functions refers to these locals, so no other code needs changes. The view tags still hold the same object, and the `tag_action` tags and `addActionTag`/`subActionTag` are untouched. Any code that reads the tags elsewhere therefore sees no difference.

A test should pin down that behaviour is unchanged. Clicking add on an unselected row stores `BigDecimal.ONE` for that package, and a second add stores two. Clicking subtract at one removes the key entirely, so the map's isEmpty checks still hold. Subtracting from a higher quantity decrements it. A bound row shows the package's name and formatted `sellPrice`, and both buttons carry that row's package as their tag. Compiling and running the existing screen flow should be enough to confirm the rename.